In the portfolio editor, the Delete under a look can remove the wrong photo once more looks have been added above it. New uploads go to the top of the list, but rows already on screen keep the index they were given when first shown. So tapping Delete on an older look can remove a different one, and Done then saves the wrong set to her profile. Delete should always remove the look it sits under, whatever has been added since. The portfolio journey test should catch this: it should delete a look from the middle of the list and check exactly which photos get saved.

In MyPortfolioAdapter, each row's bind sets the clear button's click listener to call onItemClicked with the `position` parameter it was bound with. The comment there says as much: the click reports the index the row had when it was bound. MyPortfolioFragment puts each new upload at index 0 of portFolioList and calls only notifyItemInserted(0). RecyclerView shifts the existing rows down but does not rebind them, so their listeners still hold their old indices. A look bound at 0 that drops to 1 after another insert still reports 0. Its Delete then removes whichever look is now on top.

The fix is to read the position when the tap happens. The listener should pass the holder's adapterPosition, which follows inserts and moves without a rebind. I could instead call notifyDataSetChanged, or notifyItemRangeChanged over the whole tail, after each insert. That would rebind every row and restart its title field and image. It would also fight the focus handling on the title input and the insert animation. Asking the holder fits better with the inserts the fragment already sends. The `clearButton.tag = position` set at bind time can go stale in the same way. Whether anything reads that tag still needs a look.

The bind also computes hasDuplicate from the items after the row's position. Shifting rows does not change what follows the last row, though that row is not rebound after an insert either. In the fragment, after notifyItemInserted(0), I also notify a change on the last item, portFolioList.size - 1. That way it is probably bound again with up-to-date state. This is a small targeted refresh, not a full rebind.

The current PortfolioTest never triggers the bug. It adds bread from the gallery, then an Instagram photo, then cake from the gallery, and deletes cake. Cake sits at the top, freshly bound at 0, so its stale index happens to be right. Its save check only counts one URL under the backend's files path plus the Instagram photo. It cannot tell whether bread or cake survived. I'll reorder the journey: bread, then cake from the gallery, then the Instagram photo on top. Then I'll delete cake, now at index 1 but bound at 0. With the old listener, that tap would remove the Instagram look, and the saved URLs would miss the photo the test requires. To pin which upload survives, I'll take the set of stored backend file keys right after bread's upload. The saved files URL must strip down to one of those keys. After the cake goes up, I'll also check that both listed rows show their Move and that the top image has been laid out at a real size.

Timing matters once the list is checked at two points. I'll pull the wait into a helper that returns the RecyclerView once it holds the expected count. It should have no pending adapter updates and no running item animator, so getChildAt maps to adapter order. Reusing the list reference after the third insert works because it is the same view. settled(editor, 3) just waits for it to calm down.

The class doc needs updating to the new order: gallery, gallery, Instagram, with the second deleted. The rest should stay as it is. That covers the empty-state texts gone after the delete, Done saving two looks, the editor finishing, and her profile's grid showing two.